The login module has no client calls for the phone-based account flows. There is no way to send an SMS code to a phone for registering, binding a phone or resetting a password. A code cannot be checked, a username cannot be tested for availability, and a password cannot be reset by phone code or by security-question answers. Third-party OAuth login is also missing. The screens need these calls on the shared API client, so they can subscribe the same way they do for every other request.

Right now the client ends with getQuestionList, which posts an empty map through toGsonBody and applies RxSchedulers.applySchedulers. The server endpoints for these flows exist, so I'm declaring them on ApiService: sendSmsCode, checkSmsCode, checkUsername, resetPasswordByPhone, resetPasswordByQuestions (under the method name savePassword) and auth/oauth/check. Each client method follows the getQuestionList pattern. It builds the body with StringUtils3.mapOf, converts it with toGsonBody and composes the schedulers, which keeps callers consistent with the rest of the file. The new VerifyCodeSender calls sendSmsCode(phone, areaCode, String.valueOf(type)), so type stays a String here. The type codes are 1 for register, 3 for bind phone and 5 for reset password, and I'm documenting them on the method.

register is just checking the SMS code for the register type, so it delegates to a general verifyCode. That way bind-phone and reset flows can reuse the same check, and I don't need a separate near-identical method for each. Passwords go through PasswordEncryptor.encrypt before they are put in the body, in both the phone reset and the question reset. Question answers are passed as a List<EncryptedBean>, so Gson serializes them as an array. The OAuth type is an int and stays numeric in the JSON.

Things to watch: the parameter order differs between methods (sendSmsCode takes phone before areaCode, resetPassword takes areaCode first), so callers need care. The key names userPhone, areaCode, code, userName and answers must match what the server expects, and that still needs confirming against the backend. A test should check each method's JSON body keys and values, and that the password is encrypted rather than sent raw.